The settings handler's picker callbacks all take a parameter named `obj`, even though every one of them treats it as an index into a choice list. That generic name says nothing about what the value means. The `DisposableEffect` branch is also hard to read: it reads a holder called `offsetState` whose value actually tells whether touch input is locked. Because the names mislead, it takes longer than it should to see what each handler does with its input. I want the names to match what the values mean, and behaviour must stay exactly as it is now.

Most private setters in SettingsChangeHandler have the same shape. It takes an Object, casts it to Integer, looks up an entry in a list, stores that entry in prefs or state, and publishes it. Examples are setSectionLineWidth, setStylusMode, setNumpadStyle and the pen double-tap setters. The argument is always a picker position. setSketchDimTextAligned never keeps a separate local and compares the cast value straight to 0. In the other setters the cast lands in a local called `index`, so by then the meaning is clear. The parameter itself still says `obj`, though, and that tells a reader nothing at the signature, which is where people look first.

My fix is to name the parameter after its role. I'm choosing `indexArg` and not `index` because every setter that keeps a separate local already calls it `index`. If I reused that name, the parameter and the unboxed int local would clash, and I would have to change each body's structure as well. With `indexArg` the `int index = (Integer) indexArg;` line stays readable, and all the code after the cast stays the same. I considered typing the parameter as Integer. I decided against it because these methods are probably reached through the UnaryFunction dispatch, which passes Objects, so the cast has to stay where it is. For the same reason I'm leaving the existing javadoc on each setter alone.

The DisposableEffect case in the switch needs its own rename. It negates the Boolean from `this.stateHolder` and assigns the result to `vm.touchEnabled`. The existing comment already says touch is disabled while the holder is true. Calling that local `offsetState` suggests a numeric or positional value, and that is wrong here. `touchLockedState` states the actual meaning and fits the negation: touch is enabled exactly when the state is not locked. I'll keep the checkNotNullParameter call, the value read, the negation and the returned MenuAction3 with code 14 as they are. Only the local's name changes. Other cases in this switch may also use `this.stateHolder` for other purposes, so I'm not renaming the field itself. The field is shared across branches, and one meaning-specific name would be wrong for some of them.

I want to confirm there are no knock-on changes. These are parameter names on private methods and one local inside a case block. Java call sites don't depend on parameter names, so nothing outside the file should need editing. Before I finish, I still need to check that no code in this file depends on these names through reflection, or by some other route, for argument lookup.

On edge cases, the behaviour has to stay byte-for-byte the same. An out-of-range index must still throw from the list lookup, as the setStylusMode comment describes. setSketchDimTextAligned's reversed mapping must still hold, where 0 means aligned. setInvertZoom and setRotateAtTouch3d must still treat only 1 as on. setDisplayPrecision and setFaceMeshLimit must still skip storage when the value is unchanged. Renaming affects none of this, so I need to make sure no condition or constant changes by accident along the way.

I don't expect new behaviour to test. Any existing tests should keep passing. If the handler has coverage, the useful checks are that a given index still produces the same stored pref and published state for a couple of setters, and that touchEnabled is false while the holder is true and true while it is false. That last check pins down the meaning the new name now documents.